The heart-rate detail screen's click and update handlers still read the heart-rate view model and the record wrapper through opaque, blood-pressure-style names. The shown value and the zone lookup take a "systolic" field, and the advice screen gets a "bloodPressure" record. The view model and wrapper now expose clearer, heart-rate-appropriate members. The screen needs to follow them so that the big number, date, zone label and colours, the advice screen, the detail refresh and the reminder rebind all read the heart rate the user selected. The share report needs the same update.

Today the handler reaches into `getHeartRateViewModel().selectedRecord` to find the record the user is viewing. It passes `selectedRecord.bloodPressure` to `AdviceIntentFactory.newIntent`, and in the summary branch it shows `bloodPressure.systolic` as the big value and hands `systolic` and `tag` to `HeartRateRepository.findZoneType`. When a new record arrives it stores it as `selectedRecord`, calls `bindDetailInfo()`, and fires `refreshEvent.k(null)`. Kind 12 and any unlisted kind rebind the reminder from `getDetailViewModel().reminder.d()`. These names come from a model shaped for blood pressure, and single-letter accessors like `k` and `d` make it hard to tell what each call does.

The need is that the view model and the wrapper now expose heart-rate-appropriate members, and this file has to use them. The selected record lives in `currentHeartRate`. The wrapper holds its data in `record`, and the number to show and classify is `record.pulse`. The refresh signal goes out through `mutableMessage.postValue(null)`, and the reminder comes from `dataStateLive.getValue()`. I keep the control flow as it is: the same null checks on the wrapper, the same `resetAdStates()` after both ad paths, the same date format, and the same trailing 28 argument to `newIntent`. I only point each read and write at the new member. I don't add a compatibility alias that keeps the old names alive. That would leave two ways to reach the same state, and the next reader would again see "systolic" on a heart-rate screen.

`ShareHeartRateReport` reads the same wrapper and must move in step. The label on the screen and the status row in the shared report both come from `findZoneType`, and the comment here says they are meant to match. If one side read `pulse` and the other `systolic`, a user could see one zone on screen and another in the exported file. That file also uses `record.tag == 999` for the exercise label, and its null-message text has to follow the rename. The view model and wrapper classes change in other files. I still need to search for any other caller of `selectedRecord`, `refreshEvent` or `reminder` that would break.

There are some edge cases. A null wrapper still leaves the summary unchanged, and the advice intent still gets null when no record is selected, because both checks stay. Switching from `k(null)` to `postValue(null)` probably changes delivery timing: `postValue` hands the value to the main thread rather than setting it at once. Anything that reads the message right after `bindDetailInfo()` may see it one frame later. I should look at the observers to confirm this is harmless. The reminder cast to `Reminder` depends on what `dataStateLive` actually holds, so I need to confirm it carries a `Reminder` and not a wrapper state object. Otherwise the cast fails at runtime rather than at compile time.

BMI is still read from shared prefs on each update, not from the fragment's `bmiInfo`, and I leave that alone. The `PressureStatsBinding` cast also stays, even though the name is odd for a heart-rate screen.

A test should feed a wrapper with a known pulse, tag and date through the update path. It should assert that the big value shows that pulse, the title shows the date as "dd-MM-yyyy", and the zone text and colours match `findZoneType` for the stored age and gender. It should check that the share report computes the same zone for the same record. It should also cover the advice click: the intent should carry the current record, or null when none is set. Finally, it should check that a new record updates `currentHeartRate` and posts a null message.